The partner-selection bottom sheet in the voucher creation screen crashes when Android recreates it, for example after rotation or process death. The fragment framework cannot rebuild it because it only takes a view model through its constructor. The sheet should survive recreation without crashing, and closing cleanly is acceptable, since its state and click callback cannot be restored.

Right now SPDialogSelectPartner declares its CreateVoucherViewModel as a primary constructor parameter. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates fragments through a no-arg constructor. That fails with an instantiation exception, and the app crashes. Even if it could be built, the view model and the onItemClick lambda live only in the caller's memory and would be gone. onCreate would then observe viewModel.partners on a missing reference.

I'll give the class an empty primary constructor so the framework can create it. I'll keep a secondary constructor taking the view model, so existing call sites stay unchanged, and hold the model in a lateinit property. A cleaner fix would probably fetch the shared view model from the activity or parent, but the callback would still be lost. So in onCreate, when savedInstanceState is non-null, I'll dismiss before setStyle and before touching viewModel, which avoids the uninitialized lateinit access. A test should recreate the hosting activity with the sheet open and confirm there is no crash and the sheet is gone.